On the illegal-query screen, a plate number made up only of spaces should not count as entered. Pressing the query button with such input should give the same "请输入车牌号" prompt as an empty plate, and a test should hold this behaviour in place.

The IllegalQueryActivity tests already check that a saved plate such as "粤B10001" comes back into activity_illegalquery_car_head when the activity is rebuilt, and that activity_illegal_query_ll is visible. Nothing covers input that is blank but not empty. If the activity only checks for an empty string, "   " is probably sent on as a real plate instead of prompting the user. I still need to check the button handler. If it does not trim the text before its empty check, it has to, so that whitespace and true emptiness give the same result.

The test builds the activity with Robolectric, types three spaces into the plate field, clicks illegal_query_btn through the Screens.click helper, and then asserts the toast "请输入车牌号" through Screens.toast, which needs a new static import. This fixes the rule that whitespace alone counts as no plate at all. It checks what the user sees, the toast, not any internal state.